When the app starts, neither the message SDK nor the H5 plug-in SDK gets initialised. Device H5 plug-in pages cannot be fetched or shown, and message features stay dormant. Both SDKs should be ready from app launch, just as logging and statistics already are.

Today ApplianceApplication.onCreate sets up the login status daemon, HetLogRecord and StatisticManager, and nothing else. Features built on the message SDK and on the H5 SDK never get their initialisation call. Those features include downloading a device's plug-in through HetH5SdkManager.getH5Plug and showing its local page. They probably expect their context and package-specific setup to have happened at launch. The Application class is the one place that runs before any screen, so the simplest fit is to add the calls to the end of the existing init sequence rather than initialising lazily in each screen.

I'll call MessageDelegate.init(this) and HetH5SdkManager.getInstance().inith5Sdk(this, getPackageName()), passing the package name because the H5 SDK takes it. Placing both after logging is set up keeps their startup observable. Both calls still need a look to confirm they are cheap and safe to run on the main thread, and that they need nothing extra in the manifest or Gradle config. Tests should pin down the plug-in flow: a missing plug-in is downloaded, unpacked and its page path reported, and an installed one is offered only a higher version.